The banner view that refreshes itself reads its custom XML attributes: the refresh interval, the banner ad code and the auto-load flag. It reads them through a resource holder class, AppResources, taken from an ad library package. Other views in the app resolve their resources in other ways. These views are meant to resolve styleables, strings, layouts and ids from the app's own generated resource class, so the attributes declared in the app are the ones that get read.

AutoRefreshBannerView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It then reads qfq_interval, with DEFAULT_INTERVAL_MILLISECONDS as the fallback, plus qfq_banner_ad_code and qfq_auto_load_banner, which defaults to false. AppResources is imported from lib.ads.core. The sibling views import holders with the same name from other packages: app.sdk.core, ad.reward and com.vellefen.main. That leaves one resource namespace spread over several lookalike classes. The fix I want is the app's generated R in dirty.cat.chargingbox.smartbox, so every styleable index matches the attrs the build actually generates.

I could keep a shared wrapper class instead. But the generated R is the source of truth for indices, and one more indirection only adds a chance for them to drift. So I'm swapping the import and the four references. The defaults, the recycle call and the getTag calls stay as they are. The same swap is needed in FeedAdView, NativeFeedAdView, ScrollContainer and VideoRewardActivity. Whether any code still depends on the old holders needs a look. A useful test inflates the view with an XML attribute set and checks that the interval, ad code and auto-load values come through. It should also check that the 30-second default applies when qfq_interval is absent.